The hiring test suite has import clutter. One test spells out the fully qualified java.util.stream.Collectors inline, and other test files carry imports they never use. The tests should read cleanly and import what they use, with no change in behaviour.

In InviteFreelancersTest, the country-order check builds a sorted copy of the names read from the countryRecycler column. It does this with names.stream().sorted() and collects through java.util.stream.Collectors.toList(), written with the full package path. Nothing is wrong with it functionally, but it sits oddly next to the short imports used elsewhere in the file. I'll import Collectors at the top and use the short name. The assertion compares the same two lists as before, so it should pass or fail exactly as it does now.

I'm also tidying sibling tests. One drops an unused android.view.View import and another an unused org.robolectric.Robolectric import. These changes touch only imports, and each edited file still needs to compile afterward. No new test is needed. The existing assertion that the country names are already sorted stays as the thing that pins down behaviour.